The run-time tracker hooks itself into the application's activity lifecycle. Every time an activity stops, it writes the accumulated total to SharedPreferences. This makes a small bookkeeping class depend on Activity and Application, ties its behaviour to whether the Context passed in happens to be an Application, and causes disk writes on every screen change. The tracker should be a plain store again. It should restore the stored total at init, add time for this process, and persist the total whenever it is read. It should not attach to any app lifecycle, so that saving stays under the caller's control.

Right now, init loads mBaseRunTime from the prefs and records mSessionStart from SystemClock.elapsedRealtime(). If the Context is an Application, it also registers SaveOnStopCallbacks, whose only real method, onActivityStopped, calls save(). The other six callbacks are empty. The class comment says this exists so that a process killed in the background loses little. The cost is that the class needs Activity, Application and Bundle imports. The hook is also silently skipped when init gets a non-Application Context. A second init call would probably register a second callback object. I want to drop the nested class, the registration and those three imports, and leave the read path as the single place that saves.

I am accepting a trade-off here. Time accumulated since the last read is lost if the process dies before another read. I could instead guard the registration against repeats or throttle the saves. But both keep the lifecycle coupling that I want gone. Callers that care can read the total, which saves it, at whatever moments suit them. The class comment should say plainly that the total is saved whenever it is read. I am also removing the mPrefs null check in appendOldAppRunTime. I still need to check two things before relying on that. First, that every caller runs init before appending. Second, what the rest of appendOldAppRunTime does with mPrefs. Without the check, a call before init no longer logs a warning, and init then overwrites mBaseRunTime from the prefs anyway.

Any caller that counted on saves at activity stop should be looked at. A test should cover three things. First, init followed by a read returns the stored total plus elapsed session time and persists it. Second, appendOldAppRunTime with zero or a negative value leaves the total unchanged, while a positive value increases it. Third, no lifecycle callbacks are registered on the Application.